Translating a schedule's description ignores the translation language the user picks in the app's settings. The text is always translated into the app's own display language instead. A user who reads the app in one language and wants schedules translated into another, for example Korean, cannot get that. Translation should go into the language chosen under the translate setting.

Right now LocaleRepository.targetLanguage() returns getLanguageCode(), so every translate request targets the current locale, whatever the settings screen's translate picker says. sourceLanguage() returns null to let the service detect the source. I'm switching the target to getSelectedLanguageName(), which probably holds the picked translation language. I still need to check that it yields a code like "ko" and not a display name, because the request body has to carry the code. While I'm here I'm making sourceLanguage() return an empty string rather than null. It still means "detect it", but the value now goes into the request as a plain string, and I should check how the translate call serializes it. Callers that handled the nullable type may need small adjustments.

The test in CalendarScreensTest should drive the real flow. It opens the Setting screen through ScreenNavigator and taps the common_translate entry. It picks "한국어", closes the navigator, then opens the fans calendar link and taps the "Concert" schedule. It clears the recorded requests and taps translate. It should then assert that the PUT to /service/v1/translate/key/ carries "targetLang":"ko". That pins down that the settings choice, not the app locale, decides the target. I'll also extend the class doc to mention this behaviour.